Several Robolectric tests open a screen the same way: tap a row, take the next started activity intent off the shadow of the current screen, then build and set up the target activity. IntegralTest repeats this for the phone-credit and cash screens, and AccountTest repeats it many times. It is noisy and easy to get subtly wrong. Each of these tests should open the next screen in one readable step.

Today pointsBecomePhoneCredit taps rl_phone_money on the money tab. It reads getNextStartedActivity from shadowOf(screen) and passes that intent to Robolectric.buildActivity(IntroduceMobileActivity.class, …).setup().get(). cashGoesToAnAddedCardOrAlipay does the same for rl_money and IntroduceMoneyActivity. AccountTest spells out the identical three steps for the attention, fans, caller and grade rows. The need is plain duplication: tap, fetch the intent, build the activity. If one site forgets setup() or reads the intent from the wrong activity, a test can quietly drive a screen that was never started.

I'm putting a single helper in AccountTest, opened(from, view, Class), which taps the view and builds the started activity from the intent. AccountTest owns most of the call sites, so IntegralTest calls AccountTest.opened. Moving it to AppTestBase would also work, and I may still do that later. Callers rely on it returning the typed activity, so it has to be generic on the class and avoid a cast.

After this, the Intent local and the direct Robolectric and shadowOf uses in these two tests go away. The imports in IntegralTest still need a look, because other tests in the file may still use them. The assertions after each screen opens stay the same, and that includes the toasts "请输入手机号" and "请选择提现类型". Those toasts are what pin down that the helper opened the right activity and that it is set up and responsive.